On the biography screen, the menu button and the three tappable sections are handled by listeners that are either shared across screens or named unclearly. Each tap should lead to the right place for this screen, and each handler should be easy to trace.

Right now MyDarlingBio sets the title menu button mBtnMenu to a MenuClickListener built with the activity. It sets the three section layouts, ppSectionLayout, epSectionLayout and kpSectionLayout (the last one found by R.id.LinearLayout07), to PpSectionClickListener, EpSectionClickListener and KpSectionClickListener. From their names alone I can't tell which screen they belong to or what the kp section opens. The info screen is getting its own menu listener, and so is the new settings screen. So I want the bio screen to follow the same pattern: one listener per screen, with names that say what each tap does.

I'll give the bio screen its own menu, pp and ep listeners. I'll name the kp one after what it probably does, which is opening the info view. I still need to confirm that before settling on the name. Each new listener takes this, so its constructor has to accept MyDarlingBio or a type it fits. The old listener classes may still be used on other screens, so I'll search for their uses before deleting anything. A test should tap the menu button and each of the three sections and check that the expected screen or menu appears.